When saving a promo code, either adding a new one or editing an existing one, a failed save gives the user no feedback. The spinner just disappears and the screen stays as it was. Users should be told clearly that the promo code was not saved and that they should try again.

The save callback handles success properly. For the "add" and "edit" pages, `onResponse` shows a success `alertDialog` when `response.isSuccessful()` is true. In every other case the only action besides logging is `utils.dismissProgress()`. That covers a non-2xx response and also `onFailure`, where the network call throws. In those cases the failure is only written to the log, and the user is left guessing whether the promo code was saved. The comment above the check describes this silent behaviour, so it needs updating along with the code.

I'll add an `else` branch in `onResponse` and a message in `onFailure`. Both will use the existing `Toast_Message` helper with the same text, so the two failure paths look identical to the user. Sending both through one shared handler is possible, but two one-line calls is simpler. `dismissProgress` must still run on every path. A test should check three things: an HTTP error shows the toast and no success dialog, a thrown failure shows the toast, and a success still shows only the dialog.